ThemeAppBarLayout loads its styled drawable and registers its window-insets callback through in-project helpers whose names (StringUtil, ViewHelper) say nothing about what they do. It should use the standard AndroidX calls instead, so the code reads clearly and stays consistent with the rest of the app.

Right now the constructor reads a resource id from the typed array at index 0. If that id is not -1, it loads the drawable through StringUtil.getDrawable inside a try block that falls back to null on any exception. It then builds a CallbackAdapter2 and hands it to ViewHelper.setInsetsListener. Both helpers probably just wrap the AndroidX calls, but their names hide that. The same cleanup is going on elsewhere: the compound-button tint helper and the dock settings activity move to AppCompatResources, ContextCompat and ViewCompat.

I'll call AppCompatResources.getDrawable and ViewCompat.setOnApplyWindowInsetsListener directly and add the two imports. I still need to confirm that the old helpers behave the same, for example vector drawable support and how the listener is attached. The -1 check and the exception fallback stay as they are. I also need to check whether any other callers still use StringUtil.getDrawable or ViewHelper.setInsetsListener. A test should confirm that the styled drawable still loads, that a missing attribute leaves it null, and that inset dispatch still reaches the callback.